Backgrounds already saved on disk have to decode reliably and at reduced size, so a full-HD image comes back at about half resolution instead of full size. This must also hold when the decoding is run under the project's Robolectric tests, which now cover the background cache.

Right now decodeSampledBitmapFromFile calls BitmapFactory.decodeFile twice. The first call only reads the bounds. The second call decodes with the computed inSampleSize, which the loop keeps doubling while halving still stays at or above the requested size. A background cache test is coming that writes a 1920x1080 JPEG into bg_cache and expects a 960x540 bitmap back. It runs in native graphics mode. I suspect the path-based decode is the unreliable part in that setup. Reading the bytes through a stream is the entry point most likely to behave the same on a device and under the test runner, so I will decode from a FileInputStream with BitmapFactory.decodeStream.

I will put this in a small private helper. Each of the two passes opens its own stream inside try-with-resources, because the bounds pass consumes the stream and then I need neither mark nor reset. decodeFile gives back null when it cannot open the file, so the helper catches IOException and returns null too. If the file is missing, outWidth stays unset and the loop leaves sampleSize at 1. The second pass then returns null, as it did before. The test should pin the downsampled dimensions and the fact that the result comes from the cache.